The market summary returns the wrong counts. The rising and falling counts come back swapped, and so do the limit-up and limit-down counts. The suspended and flat counts are also swapped. Each accessor on MarketStats should return its own count so the displayed market breadth is accurate.

MarketStats holds six int counters, including risingCount, fallingCount, suspendedCount, limitUpCount, limitDownCount and flatCount. Its getters are crossed in pairs. getFallingCount returns risingCount and getRisingCount returns fallingCount. getLimitUpCount and getLimitDownCount return each other's field, and the same holds for getSuspendedCount and getFlatCount. So every consumer sees paired values transposed, even though the fields themselves are probably populated correctly.

The fix is to make each getter return the field its name describes. I could instead rename the fields or swap the values where they are set, but that would leave names and meanings mismatched in the setters or in the parsing code. It would also risk double-swapping callers that already compensate. I should check callers and templates for any workaround that reads, for example, getRisingCount to mean falling, since such code would now break. A test should set six distinct values and assert that each getter returns its own value. Distinct values matter, because matching pairs would hide a swap.